TagView reads its custom XML attributes (background colour, text colour, multi-line) by hard-coded positions in the TypedArray. If the styleable declaration is reordered or extended, the wrong attribute gets read without any warning. Attribute reading should follow the declared names so it stays correct when the declaration changes.

Right now setTagBackgroundColorFromAttributes reads index 0, setTagTextColorFromAttributes reads index 2, and setTagMultilineFromAttributes reads index 1 via getBoolean with a false default. Those numbers only work if they happen to match the order in which the resource compiler lays out the TagView styleable. The compiler sorts that array itself, and that order is not a contract. Adding or renaming an attribute can shift the positions, and then a colour lands in the multi-line flag or the other way round. I'll use the generated R.styleable.TagView_tagBackgroundColor, TagView_tagTextColor and TagView_tagMultiLine constants. That way the compiler holds the mapping, and a missing attribute fails the build instead of reading garbage.

The null and default handling stays as it is. getColorOrNull still leaves the existing colour alone when the attribute is absent, and multiLine still defaults to false. The centred-title toolbar uses the same index pattern for title_text and back_icon, so it gets the same treatment. A test should inflate a TagView with each attribute set on its own and check that only the matching property changes.